The study home screen misbehaves when it lists several top navigation entries or several free or selected courses. Every item in a group shares one model ID, so the list can render, update or animate items wrongly. Each item needs its own stable identity.

In StudyHomeController, the builder loops over headNav2, freeCourseData and selectedCourseData. Every iteration gives the model a fixed string ID: "studyTop2View" for the top items, and "studyCourseView" for both course sections. So every item in a loop has the same ID, and the free and selected courses also share one ID across the two sections. Epoxy-style controllers expect unique model IDs. Duplicates probably cause wrong diffing, stale rows or duplicate-ID warnings.

I'll loop with withIndex() and pass the position as a second ID part, using id(String, Long). I'll also give each course section its own prefix, "studyCourseViewFree" and "studyCourseViewSelected", so index 0 in one section can't collide with index 0 in the other. An ID taken from the course data itself would survive reordering better, but I'm not sure the bean has a stable unique field, so position is the safe choice for now. A test should build the controller with several items in every section and check that all model IDs are distinct.